PresenterFactory5 implements an interface with the unclear name xx90. Several places cast the component's repository providers to xx90 before calling get(). Readers can't tell what contract the factory fulfils, and it doesn't clearly plug into the dependency injection graph as a standard provider. I want this factory, and the provider lookups inside it, typed against Dagger's own provider interface, so the code reads as ordinary injection wiring. Behaviour must stay exactly the same: the same objects built per case, and the same number of provider lookups.

PresenterFactory5 pairs a caseId with an arg and builds an object in get() based on which case it is. Its declared supertype is xx90. In the branch that assembles the match dialog view model, it pulls MarketRepository, LineRepository (twice) and QuickBetRepository out of cyberComponent by casting each provider field to xx90 and calling get(). The name xx90 says nothing about its role. From how it is used (a single get() returning an Object), it is probably just a provider contract. That makes the file hard to follow and hides that these are Dagger providers.

The narrowest fix is to make the factory implement dagger.internal.Provider and to cast the provider fields to that type as well. I use the fully qualified name rather than adding an import, because another type named Provider may already be imported. Keeping the factory and the casts on the same interface matters. If only the class declaration changed, the casts on cyberComponent's fields would still point at xx90. Those fields probably hold instances of factories like this one, so a mismatch would fail at runtime with a ClassCastException. I could wrap the providers or add an adapter, but that adds indirection with no benefit.

The call pattern must not change. lineRepositoryProvider is still asked twice, once for LineMapper and once for LineGrouper. If the provider is not scoped, those two calls may return different instances, so I must not fold them into one lookup. The lb50.r checks on featureConfig and quickBetRepository stay where they are.

Other files need to follow. Every other factory that implements xx90, the provider fields in cyberComponent, and any code that casts to xx90 probably need the same switch, or the casts here will fail. I still need to check whether xx90 can be removed afterwards. A test should build the match dialog view model through this factory with a real component and confirm that construction succeeds without cast errors. It should also confirm that lineRepositoryProvider's get() is called exactly twice.